Reacting to a chat message is broken. Today the app posts the emoji into the channel as an ordinary message of type "react" with the original as its parent. It should instead register a reaction on that message through the server's reaction endpoint for the message. Polls in chat also cannot be voted on: picking an option should record a vote for it. The chat screen's pinned-message banner should stop showing hard-coded placeholder text and show the actually selected message.

Right now `sendReaction` reuses `sendMessage`. It builds a new message whose body is the emoji, with `messageType = "react"`, the target as `parent`, and a fresh client id. The server therefore treats a reaction as a new chat message rather than a reaction on an existing one. `updateSelection(result, channelId)` only flips `isMultiSelect`, edits `selectedItems`, and rewrites the stored row, so nothing exists for voting on a poll option. I want `sendReaction` to call POST /v1/message/{id}/reaction. I also want the poll-option handler to cast a vote for an option id on the given `Result`. Both pieces of work go into small helpers in a coroutines package, which keeps the view model thin.

Changing `updateSelection` to `(result, optionId)` and making it `suspend` breaks its current callers. Every call site needs a look, and so does any code that still relies on `selectedItems` being maintained by this method. `sendReaction` now returns whatever the helper yields rather than Unit, so callers that ignore the result should still compile, but I'll confirm that. I'm also dropping the separate `chatId` field. `ChatFragment` will write the channel id into `lastMessageId` instead, and I'm moving the doc comment onto that field. Anything that reads `chatId` or `lastMessageId` probably has to be checked so the two meanings don't collide.

In the fragment, I'll observe `selectedMessage` with a click handler and seed the pinned banner from `selectedMessage.value`, which replaces the null-then-dummy "Hello World" calls. Tests should pin down three things. A reaction hits the reaction path for the message's id and sends no channel message. A poll vote carries the chosen option id. The pinned banner no longer shows the placeholder.